The in-app backend used by our job tests does not behave like the real server for paid relationship actions. Proposing a CP (applyAddFriend) and asking someone to be your master (toBaiShi) cost diamonds (masonryBalance) on the real service and fail with "余额不足" when the balance is too low. The CP-wall gift order should also carry its price. The CP/shitu tests assume these actions are free and only check order type and status. I want the tests to cover the charge, the rejection, the exact balance after paying, and the order price, so that regressions in pricing show up.

Today the private helpers cp() and master() call the CP proposal and 拜师 endpoints directly for freshly created users, with no balance set. Each then takes the newest matching "rel" row with `last { ... }` and accepts it. The CP-wall gift test only checks that some order exists with orderType "9" and status 0. The two search-and-apply tests click the button, confirm, and expect "申请已发送" at once. Nothing checks what the action costs or what happens when the user cannot pay.

Once the backend starts charging, which is probably being added elsewhere in this same effort, every helper call from an unfunded user is rejected. No "rel" apply row is written, and `last { ... }` throws before the test reaches what it is meant to test. So each place that applies on a user's behalf has to fund that user first. That covers cp(), master(), the loop where two users both ask 唐僧 to be their master, and the test where 周瑜 and 曹操 send competing requests. MessageJobsTest's wedding-invitation test uses the same proposal endpoint, so its lover needs the same funding.

I fund each applicant with the exact price, 520 for a CP proposal and 99 for 拜师, rather than giving every new user a large default balance. A default balance would quietly hide the insufficient-funds path. Exact amounts also show that a balance equal to the price is enough, which catches an off-by-one comparison in the charge check.

The two UI apply tests are the right place for the failure path. I first click with no funds. I wait with settleUntil until the toast reads "余额不足", because the request runs asynchronously and a plain assert could race it. Then I top up and click again. I pick the top-ups so a wrong debit is visible: 600 minus 520 should leave exactly 80.0, and 100 minus 99 should leave exactly 1.0, both with zero tolerance. After that the existing "申请已发送" and rel-row assertions still hold.

For the wall gift I replace the `any` check with `single` on the user's orders, which makes sure only one order is created. I compare orderType, status and price as strings, expecting "9", "0" and "520.0". Price is stored as a number, so its string form carries the ".0". This matches how ActiveJobsTest is moving to list-of-fields comparisons with a price included.

Some behaviour related to this sits in other tests and is not mine to change here. Red packets in the room and hongbao tests move from masonryBalance to goldBarBalance, so I must not assume diamonds fund those. I should still check whether any other CP or 拜师 call site in this class, or in other test classes, sends an apply without funding. Any such call would now fail at its `last`/`single` lookup rather than at a clear assertion.